On an item's detail page, deleting my own comment fails if its row has been scrolled out of view. The delete reaches the server, but the comment stays in the list, and the fade-out runs against a row that does not exist. A failed delete also gives no feedback beyond a printed stack trace. In addition, opening item pages leaves background thread pools running after their work finishes. The wanted outcome: off-screen comments disappear when deleted, delete errors are shown to the user, and visiting item pages leaves no leftover pools.

RemoveItemAnimationRunnable finds the row by calling getChildAt with the comment's position minus getFirstVisiblePosition(), then starts the fade on that view. A comment scrolled out of sight has no child view, so getChildAt returns null. The listener that removes the comment is never reached. I'll fetch the row first. If it is null, I'll call RemoveItemAnimationListener's onAnimationEnd directly, so the comment is removed at once with no fade. That keeps the removal logic in one place instead of copying it into a second branch. In DeleteCommentTask the catch block only prints the exception. I'll also post showMessage with the exception's message through the page's handler, so it runs on the UI thread.

DetailPageLoader starts CartCountTask and ReviewTask on API 11 and later, and each call builds a new ThreadPoolExecutor with 3 core threads. Core threads never time out, so every page open leaves idle threads behind. I could shut each pool down after use, but passing AsyncTask.THREAD_POOL_EXECUTOR is simpler and shares one managed pool. The execute() fallback for older versions stays unchanged.

For the first test, I'll post a second comment, shrink the list to 1 pixel, select position 1, and delete the first comment. The count should drop to 1 with "Nice cup." left. For the second test, I'll read the current pool number from a throwaway Executors.defaultThreadFactory() thread name, open pages 501 and 502, and wait until no "pool-N-thread-M" thread with a higher N is alive.